Copying a playlist from the playlist detail screen does not work. The background copy job still expects the old playlist view model, feed type and navigation command, so it never lines up with the screen users actually see. Copying should save a new playlist under the name the user typed, belonging to the school the user is signed into. It should close and clear the copy dialog, then open the new copy. If nobody is signed in, the copy should fail with a clear error. Users rely on copying to reuse a playlist, for example to make "Week two" from "Week one".

Today `copyPlaylist` in `CoroutineTask` casts its view model argument to the old `playlists.PlaylistViewModel`. It reads the account from an `accountManager`, takes ids and the feed DAO from that view model, copies a `catalog.Feed` through `metadata`, and emits a `routes.NavigateCommand`. The playlist detail screen now runs on `QuareTecCopyViewModel`, which works with `PlaylistFeed`/`PlaylistInfo`, keeps the session in `savedArgs.activeSession`, reaches its services through `lazyDependencies`, and sends navigation through `navCommands` as `NavRouteAction`. So the copy task has to be moved over to those types rather than bridging the old ones.

I'll take the active session as the account and build the copier from its `schoolUrl`. The id and the store both come from `AppDependencies`: it gets an `IdService` with a `nextId`, and a `feedDao` that is simply the playlist API. That way the copy lands in the same store the list reads from, and no second repository is needed. The copier gives the feed the new id as its identifier, drops any existing "self" link, and adds its own link under the school base URL at `playlist/<id>`. The title change goes through `PlaylistInfo.copy`. The order stays as it is: insert, then reset the dialog state, then check the self link, which now uses `FeedLinks.findSelfLink`. As before, a missing session throws `IllegalStateException`, and `tryEmit` may still drop the navigation command if the flow can't take it.

The test should open the detail screen for a saved "Week one" feed. A copy with no session must throw `IllegalStateException`. Then it sets a `SchoolSession` on the `NavigationHolder` and runs the view model's `on` step, probably so the model picks up the session, and runs the copy again. It should check four things: exactly one "Week two" exists, its self link is the school URL plus `playlist/` plus its identifier, the dialog flag is false with an empty name, and after the main looper idles the last command routes to that copy's key.